When a downloaded sticker zip is rejected because an entry would land outside the download directory, the tab is left stuck in the "downloading" state with its progress view still showing. A rejected archive should instead be treated like a failed download, so the tab can be retried.

Right now the success callback stops the progress bar and then calls checkEntriesInside before unzipping. When that check throws, the catch only prints the stack trace. The unzip, the "downloaded" preference, the zip deletion and the dialog dismissal are all skipped, but so is any cleanup. The tab's preference probably keeps the "downloading" value written when the download started. I don't want to duplicate failure handling inside the catch. The callback already has an error path, b(response), and routing the exception there should reset the state the same way a network failure does. I'll also update the comment above the check to describe this.

The test with the escaping "other" archive should assert that the preference ends up null rather than "downloading". It should still assert that nothing is extracted inside or outside the directory. In OnlineTabAdapter, when a tab's preference is non-null, downloadProgress should be hidden as well, so a finished tab shows no leftover progress view.